ECNamedCurveGenParameterSpec is a closeable scope that cancels its job on close. It is written against unclear local types (Callbacks, GOST3410PublicKeyParameters, PKIHeaderBuilder) rather than the standard coroutine types. Callers that expect a real CoroutineScope cannot use it. It should take a CoroutineContext, act as a CoroutineScope, and cancel the context's Job on close.

Right now the class stores a Callbacks value. close() casts whatever the callbacks hold under PKIHeaderBuilder.headersState to PKIHeaderBuilder and cancels it with a null CancellationException. getCallbacks() hands back the stored value. These names are unclear, and they stand where the standard coroutine types belong. Nearby code such as AbstractCoroutine, KeyPairGeneratorSpi and PseudoSerializerFactory is moving to CoroutineContext, CoroutineScope and Job. This class has to match, or it can no longer be passed where a CoroutineScope is expected. So I implement CoroutineScope, take and store a CoroutineContext, look up Job.Key, cancel that Job, and expose the context through getCoroutineContext().

The behaviour stays the same. If the context has no Job, close() does nothing. If it has one, that Job is cancelled with a null cause. Other code that still calls getCallbacks(), or that builds this class from a Callbacks, probably needs updating, and I still need to check for those callers. A test should check that close() cancels the Job in the context, and that closing a context with no Job does not throw.